The class that implements AccountProvider is called AccountServiceImpl2. That name reads like a second copy of AccountServiceImpl rather than what it is, the provider that owns the AccountBootstrap. Anyone reading the session-forwarding code in AccountServiceImpl, or the cast in UpdateAccountTask, has to look up the class to learn that it is the provider, not another service. The class should get a name that states its role as the AccountProvider implementation, and every reference should follow, with no change in behaviour.

AccountServiceImpl keeps an accountProvider field, and initProvider fills it by constructing AccountServiceImpl2 with the application from ApplicationHolder and a ResultLatch. The session-facing methods all do the same thing when ProcessUtils.isMainProcess() is true. That covers updating from settings, resetSession, updateAccount, the pin code, the secondary token, the sequence and the last selected mid. Each one casts accountProvider to AccountServiceImpl2 and reaches into its bootstrap field. Most of them call awaitReady before touching the session. The account update is the exception: it calls bootstrap.updateAccount(mid, null) directly. UpdateAccountTask does the same cast in execute2, and its javadoc says the provider must be an AccountServiceImpl2.

Behaviour is not the problem. The name is. AccountServiceImpl2 sits next to AccountServiceImpl, and the names suggest a sibling or a newer version of the service. It is actually the AccountProvider implementation, holding the bootstrap, the access token state and a broadcast receiver. AccountProviderImpl describes the class by the interface it implements, which matches how the field and the getter are already named (accountProvider, getAccountProvider).

I am doing a plain rename and not removing the casts. The code itself suggests a larger alternative: expose the bootstrap through the AccountProvider interface, or give AccountServiceImpl a typed field, and drop the downcasts entirely. That would change the interface and every other implementer of it, if there are any, and it mixes a structural change into what should be a naming fix. The comments in AccountServiceImpl already document the contract: initProvider must run before any main-process session call, because the cast depends on it. The rename keeps that contract word for word, with only the class name changed. bootstrap stays a protected field, so access from AccountServiceImpl and UpdateAccountTask still depends on those classes sharing the package. Moving the class file must not change its package.

Edge cases are the same as before. Outside the main process, none of the session methods touch the provider. In the main process, if initProvider has not run, the field is probably null and the cast passes null through, so the bootstrap access fails just as it does today. UpdateAccountTask still does no process check and no readiness wait, and it still returns null. The constructor signature (Context, ResultLatch) stays the same, so callers of initProvider see no difference.

Several things have to move together. The class declaration and its constructor get the new name, and the file is renamed to match. Every cast in AccountServiceImpl gets the new name, along with the constructor call in initProvider. UpdateAccountTask gets both the cast and its javadoc updated. I still need to search the project for other references to the old name: tests, reflection or string-based lookups, proguard or keep rules, and any logging tag built from the class name. A missed string reference would only show up at runtime, not at compile time.

For testing, the behaviour should be pinned down, not the name. After initProvider, getAccountProvider should return an instance of the renamed class. In the main process, calling resetSession or updateSession should reach the provider's bootstrap session without a ClassCastException. Running UpdateAccountTask should forward its key and value to bootstrap.updateAccount. The existing account tests should pass with only mechanical updates to the name.